Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not press the view, for example when it is hidden, inside a screen part that isn't showing, or disabled. A test can then pass while the app is broken for users. I want every test press across the suite, in activities, dialogs, menu entries, binding fields and list row children, to act like a real finger. Pressing a view a user couldn't reach should fail the test with a clear message and not quietly succeed.

Today the tests call performClick() on whatever findViewById returns: the tournament and simulation entries on the main screen, confirm buttons inside the latest ShadowDialog, the draw's buttonStart, btnPlayMatch on the competition centre, and the setup toggles ivRandomHome, ivRandomAway and ivExtraTimeRule4 before btnPlay. performClick() only runs the listener. It does not ask whether the view is shown, enabled or attached, so a regression that hides or disables one of these buttons would go unnoticed. Rows are already pressed through AppStart.tapRow, so the suite has a habit of routing input through AppStart. Single views are the gap.

I plan to add AppStart.tap(View) beside tapRow and send every single-view press through it. It should assert that the view is non-null, shown and enabled, then click it. Putting the check in one shared helper keeps the rule the same everywhere, and a later tightening needs only one edit. Asserting visibility by hand at each call site would be the other way, but the tests do that only now and then, as with prompt.isShown() in the national manager test, and it is easy to forget. I'll keep the existing AppStart.idle() calls where they are. That keeps timing the same and lets tap stay a plain check-then-click.

Some call sites need care. Views inside dialogs need the dialog's window to count as showing. Children of RecyclerView rows, such as ivMoveDown in the club squad editor, must already be laid out, which tapRow before them should ensure. Binding fields like regionTitleText and moreButton pass through unchanged. NationalManagerTest already has its own local tap(view, stringRes) helper. That is a different thing and stays as it is.

This is a sweep, so the match result, club manager, national manager and team download tests all change, along with any other test still calling performClick. I'll search for performClick across the test sources. A small test should pin the helper down: tapping a GONE or disabled view fails, and tapping a visible, enabled one runs its listener once.